The child detail screen crashes when a child's state has no permission object: opening the screen or tapping the lock label dereferences it without a check. Separately, a pending handler callback can still fire after the screen is closed. The screen should open and respond normally when permission data is missing, and nothing should run against it once it has been destroyed.

Right now the code that sets up the lock label checks that childState is not null, then calls childState.getPermission().isLock() directly. The click listener makes the same call. When getPermission() returns null, both throw. The fix is to check getPermission() for null in each place before calling isLock(). When permission is missing, the label's text is still set from the alcond checks, but the permission-dependent dimming is skipped and the click takes the non-lock path. I am keeping the two checks in step, because the nearby comment says the label and the click handler have to agree. The click handler does not re-check childState itself. Whether that reference can be null there still needs a look.

onDestroy currently only calls super. The activity keeps a handler and a runnable, so I remove the runnable's callbacks before super.onDestroy(), guarded by a null check on handler, so a late post does not touch views that are gone. A test should load a childState whose permission is null, confirm the screen renders, tap the label without a crash, and confirm the runnable does not run after the activity is destroyed.